Several overrides in the servlet closure class, and in its sibling handler closure class, still use the meaningless parameter name `s` for their string arguments. Anyone reading these bridges or browsing them in an IDE cannot tell what the string is. They should carry descriptive names: the init-parameter name, the log message, the handler target.

In HttpServletClosure0, `getInitParameter` and both `log` overloads take their string as `s`. Each override looks up a fn in `__clojureFnMap` by method name. If one is found, it invokes the fn with `this` and the arguments. If not, it calls the superclass. The behaviour is fine. Only the naming hides what the argument means, and an IDE or generated docs show `s` where the servlet API's meaning would help. I'm renaming to `name` for `getInitParameter` and `msg` for the two `log` methods. In AbstractHandlerClosure0 I'm renaming `s` to `target` in `handle`.

This is a pure rename inside each method. Signatures by type, the lookup keys, the arguments passed to the Clojure fn, and the fallbacks all stay as they are. Clojure callers see no difference because they receive arguments by position. The shared "log" key serving both arities is unchanged, as is the comment about it. No test is needed beyond making sure both classes still compile. Other closure classes probably use the same `s` naming and are worth a look for consistency.